The static listener fields in AppConstants have meaningless names like cacheF, cacheG, secondaryCache and tertiaryCache. They are not caches: they are callbacks other screens use to ask a live screen to refresh or close. Readers cannot tell which screen each one points at. Each field should be named for its role, and every user should follow.

Today MoneyIPayActivity registers itself as AppConstants.cacheF in onCreate and clears it in onDestroy only if the field still points at itself. The sender-creation, OTP and transfer screens call cacheF.onAction with "REMITTER_DETAILS" to make it fetch the remitter again; the sender-creation and OTP screens finish only when it is non-null. IPayTabsActivity sits behind cacheG. secondaryCache and tertiaryCache are used as home-screen refresh hooks in IPayTransferActivity and MainProfileActivity. The word "cache" hides all of this. I am renaming cacheF to remitterRefreshListener, cacheG to ipayTabsListener, secondaryCache to homeActivityListener and tertiaryCache to homeFragmentListener.

I am not replacing the static hooks with a different mechanism. That would change lifecycle behaviour, and this is only a naming cleanup. The null checks, the identity check in onDestroy and the finish-only-when-set behaviour all stay as they are. The class comment in MoneyIPayActivity and the inline comments in the other activities should use the new names. Every reader and writer has to move together, including the RemitFlow test reset and the HomeScreenTest call, or the build breaks. The existing flow tests should still pass unchanged in behaviour. That confirms each field still reaches the same screen under its new name.